The order-detail screens disagree about the shared utility class. Some import it from one package and others from another, and they use different names for the same helpers: the night count between check-in and check-out, the stored login token, toasts and the loading dialog. The completed-order screen should use the single common utility class, with the same member names as every other order screen, so the app builds consistently and stays easy to maintain.

Right now the completed-order activity imports AppUtils from the app.base.util package. It calls AppUtils.nightsBetween(startTime, leaveTime) to build the date line, and it reads AppUtils.savedToken for the "token" header in reloadOrder. The other order screens are converging on common.base.util.AppUtils, which exposes daysBetween, token, showToast and the loading helpers. This screen therefore still uses the older names. I'll switch the import to common.base.util.AppUtils, replace nightsBetween with daysBetween, and replace savedToken with token. I'll also update the comment that names the night-count helper. I won't add wrapper aliases that keep the old names alive, because the goal is a single vocabulary across all the screens.

The date string keeps its format: the formatted start date, " — ", the formatted leave date, two spaces, the count, then "晚". The URL construction with orderId does not change. I still need to check that daysBetween returns the same night count that nightsBetween did for the same raw strings, including same-day and unparsable inputs. If it differs, the screens will show different counts. Any other callers of the old class also need to move over. A test should pin the date line for a known start and leave pair, and it should check that the header carries the token currently stored in the common class.